The video trim screen hard-codes a 30-second maximum clip length as a bare number. Other literals across the app, such as API paths, language fallbacks and the OS name, are being moved into one shared place. The trim limit should be defined there too, so it can be found and changed in one spot.

Right now VideoTrimActivity calls mVideoTrimmer.setMaxDuration(30) with an inline literal. That value bounds how long a clip the user can select. Nothing here is broken. The problem is that the limit is a magic number inside one activity, while the rest of the codebase is moving its literals into com.velbetix.util.Constants: endpoint paths in IApi, "android" in ApiUtil, and the "en"/"it" fallbacks in LanguageUtils. I'll reference Constants.VIDEO_MAX_DURATION and add the import. Constants probably needs that field added, and it has to hold the same value of 30 so behaviour does not change. I could use a local static final in the activity instead, but that would scatter tunables again, and any other code that needs the limit, perhaps an upload-size check, should read the same source.

Whatever unit setMaxDuration expects is carried over as-is, and it is probably seconds. A test only needs to pin down that the trimmer still receives 30, so the refactor is behaviour-neutral. I should also check for other places that hard-code 30 for video length and point them at the constant.